When a document's mail cannot be loaded, asking for its attachments crashes with a null pointer error instead of reporting that there are none. Reading a mail also writes its whole decrypted text into the verbose log, which should hold only a short summary.

`getAttachments` calls `getMailByDocId` and immediately dereferences the result. `getMailByDocId` probably returns null when reading, decrypting or parsing the file fails. So I'll return null from `getAttachments` in that case rather than throw. Callers of `getAttachments` still need a look to make sure they handle a null list. While reading, `EpofLog.v` currently logs `data.toString()`, the full decrypted JSON of the mail. I'll replace that with a line giving the doc id and `data.length()`, which is still useful for debugging without putting mail content in the log.

In the same method, the `FileInputStream` is created inline inside the `CipherInputStream` constructor. If `getCipherForFileDecryption` throws, `inputStream` is never assigned, and the opened file stream can't be closed by any cleanup that goes through that variable. I'll assign the file stream to `inputStream` first and then wrap it.

Tests should pin down that `getAttachments` returns null for a doc id whose mail can't be loaded, and that the verbose log no longer contains the mail body.